The view binding classes for the subtitle option row and the other layouts look up their child views through an unclear helper reached via the leanback widget package. They also read layout and id constants from a separately named resources class. That makes them odd to read and ties UI bindings to an unrelated library. I want every binding to use the standard view binding lookup and the app's normal generated resource class. Behaviour, including the missing-view error message, must stay the same.

Right now ItemSubtitleOptionBinding.inflate inflates AppResources.layout.item_subtitle_option with attach forced to false. It adds the view to the parent only when attach is set, then calls bind. bind looks up chevron_icon, subtitle_downloads and subtitle_name in that order through E_2.j. It keeps the last-tried id in id, so when one is null it throws a NullPointerException naming that resource. The logic is fine. The problem is the dependency: E_2 lives under androidx.leanback.widget and has an unclear name, and AppResources stands where the app's R class is expected. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which is a typed child lookup by id. I'll also reference R.layout and R.id from app.fenvarex.player.

I keep the nested if structure and the casts, so the order of lookups and which id ends up in the exception stay identical. Rewriting it into the labeled-block form some sibling bindings use would be churn with no gain. The same substitution has to happen in every binding class that imports E_2 or AppResources: SectionUfcNewsBinding, DialogGlassChooserBinding, CardVersionDetailBinding, ViewQuickTogglesBinding, DialogLiveCaptionMenuBinding and others. Whether AppResources and E_2 can then be deleted depends on other callers, which still needs a look. It's also worth confirming that the viewbinding artifact is on the classpath and that R contains these ids. A test should inflate each layout and get non-null fields, and bind a view missing subtitle_downloads to check that the message names it.